The new-user red packet screen sends a literal "YOUR_APP_ID" placeholder as the app id when it joins the activity-center event. The backend therefore cannot tell which app build the request comes from. Requests should carry the app's real configured identifier, matching the other activity screens.

In NewUserActivity, activityAttend calls ActivityCenterRetrofit's activityAttend with the string "YOUR_APP_ID" as its first argument, followed by ProductId, phoneType, the UMENG channel, the IMEI, the version code and strings[4]. The other arguments are real values, so only the app id is a placeholder. The new sign-in and prize dialogs already pass ConfigUtils.getVestId() to the same call, and ReadDialogActivity's getIntegral is moving off the same placeholder. The fix is to pass ConfigUtils.getVestId() here as well and add the com.common.theone.utils.ConfigUtils import.

I'm deliberately not adding a new constant in ConstantsAttr. Reading from ConfigUtils keeps every screen on one source. Everything else in the request stays as it is. If getVestId can return null or empty before the config is loaded, the request would probably be sent with a missing id, which is worth checking. A test should pin down that the first argument to activityAttend equals ConfigUtils.getVestId() and is never the placeholder.